Several static settings in the shared EULA configuration class have names that say nothing about what they hold. The AdMob ad unit and publisher IDs sit in fields named as if they were download history. The test-device list and its switch look like licence state. The help URL, upgrade link, banner height and the menu toggles for "Rate/Share" and "Open Source Licenses" are also misnamed. Anyone editing app setup or ad code has to trace every use to learn what a field means. The settings should carry names that match their purpose, with no change in behaviour.

Right now the configuration class holds public static fields whose names do not match how they are used. `lastUrl` and `lastFileName` are passed to `setAdUnitId` for ad 0 and ad 1, and `lastSavePath` holds the publisher ID. `pendingItems` is the list of extra test device IDs, and it is only read when `licenseAccepted` is true. `pendingPath` is the help URL, built from `companyUrl` plus `appSubtitle`, which is really a path. `appLabel` is parsed as the upgrade URI. `maxConnections` stores the banner height in pixels. `eulaRequired` controls the Rate and Share menu entries, and `adsEnabled` controls the Open Source Licenses entry. `versionLabel` is really the app title shown in the instructions dialog. Code that uses these fields reads as if it does something else. `ActivityActions` already needs a comment to explain what `appLabel` means.

I will rename each field after its job: `firstAdUnitId`, `secondAdUnitId`, `adPublisherId`, `testDeviceIds`, `useTestDevices`, `helpPath`, `helpUrl`, `upgradeUrl`, `adHeight`, `showRateAndShare`, `showOtherLicenses` and `appTitle`. Adding more comments, as `ActivityActions` does, would leave the wrong names in place at every call site. Keeping the old names as aliases would give each setting two fields that could drift apart. Each field keeps its type and default. `adHeight` stays 50 and `showRateAndShare` stays true, so behaviour does not change. With the renames in place, the comment explaining `appLabel` can go.

Every reader and writer has to move together. That covers `ConfigInitializer`, `AdBannerHelper`, `ActivityActions`, `BaseActivity`, `BaseFragment` and `AppState`, and probably other files. Because these are static fields, any reference I miss will fail to compile. Anything that looks fields up by name would not fail, so that still needs a check. A test should confirm the same values reach `setAdUnitId` and `addTestDevice`. It should also check that the help URL is still `companyUrl` plus the FAQ path, and that the options menu shows the same entries under the same flag values.